The mail thread list adapter no longer builds. The view holder it binds into, the mail model classes, the avatar helpers and the font utility now expose different field and method names, and the font utility lives in a different package. The adapter still uses the old names. I want the adapter updated to the current names so the thread list compiles and renders exactly as before. Rows should keep the same sender or recipient avatar, reply indicator, attachment icon, read and unread fonts, subject fallback and count badge. The inbox list is a core screen and cannot stay broken.

Today the bind method in `MailThreadAdapter` resets per-row state because holders are recycled. It hides the marker view, attaches fresh click and long-click listeners to the row, clears the avatar click listener and turns off first-view animation. It then reads the thread's latest message. When the sender's email matches the current user's account address, it swaps in the first recipient and shows the reply indicator; otherwise it hides the indicator. It loads an avatar image or falls back to initials over a colour image derived from the email. It toggles the attachment icon, applies Medium or Light Roboto depending on `mUnRead`, and fills the participants, subject (with `R.string.no_subject` as fallback), snippet and count badge.

None of this logic is wrong. The file simply refers to names that no longer exist. The shared holder now exposes `adView`, `rowView`, `avatar`, `replyArrow`, `dateView`, `titleView` and `descriptionView`. `ShortMailAdapter` already writes participants into `dateView`, the subject into `titleView` and the snippet into `descriptionView`, so I follow the same slot mapping. The model now offers `getLastMessage`, `getFirstSender` and `getFromContact`. The contact check is `ensureAvatarUrl`, which takes `ContactSync.isSynced(email)`. The image lookup is `ImageViewWithText.getAvatarResId`. `ChannelUtils` now lives in `modules.platform.analytics.common` and provides `applyTypeface`. `ThreadItem` and `ConversationAdapter` have been moved onto the same vocabulary.

I could add deprecated aliases with the old names to the holder and model so this file stays untouched. I'd rather not. That would leave two names for every field and accessor, and it would hide the fact that some of the new names are unclear. `dateView` holding participant text and `getFromContact` filling the recipient slot are the obvious cases. Updating this call site one-for-one keeps a single vocabulary across the project. I do want to check what `getFromContact` actually returns for a self-sent message before trusting it as the recipient. The existing null check keeps the sender as the fallback either way.

Behaviour has to stay identical, including the quirks. When the latest message is null, only the divider is updated and the row keeps its recycled content. When the contact is null, the reply indicator and avatar are left as they were. I keep both quirks rather than fix them here, since this task is about names. The attachment check still calls the latest-message accessor a second time instead of reusing the local variable. It keeps that form under the new name, which is harmless because the earlier null check covers it. The count badge stays hidden for a message count of one or fewer.

Beyond this file, I should grep for any remaining uses of the old `app.util.ChannelUtils` import and the old `applyFont`. The same goes for `getLatestMessage`, `getSender`, `getFirstRecipient`, `hasAvatar`, `findAvatar` and `getAvatarImage`, in case other callers still reference them.

A test should bind threads through this adapter and check the visible state. An unread thread should get the Medium typeface on all three text views and a read thread the Light one. An empty subject should show the no-subject string. A thread whose latest sender is the current user should show the reply arrow and the other party's avatar or initials. The attachment icon should follow the attachment list, and a single-message thread should hide the count badge. Rebinding a recycled holder should leave the ad view gone and the avatar click listener cleared.